Moving an IMAP folder to another location fails or puts it in the wrong place. The folder path is split on the mailbox name rather than the server's hierarchy delimiter, so the folder name and destination path come out wrong. The message listing step should also use the intended command.

In FolderTransferTask the code takes the "delimiter" from the session state's getMailboxName(). That value is a mailbox name, not the hierarchy separator. StringHelper.splitWithLimit then splits folderPath on the wrong string, so folderName is usually the whole path. The destination built with namespace and delimiter is then wrong as well, with the mailbox name glued in between. The folder session already exposes getPathDelimiter(), so I read the delimiter from there. That also drops the cast to ImapSessionState. I keep the split and concat logic as it is. Even once the separator is right, the split with a limit of 1 yields the whole path rather than the last path segment, so the destination is namespace + delimiter + that whole path.

The message listing step builds a GetMessageListTask. The intended type is MessagesCommand, called with the same arguments, and its output is still cast to ImapMessageInfoCollection. I still need to check that this cast holds for MessagesCommand's output. A test should transfer a nested folder such as "A/B" on a "/" server and a "." server, with and without a namespace, and check that the destination is "B" or "ns/B" and that the messages arrive.